On the admissions requirements screen, switching modalities quickly can leave the list showing requirements for a modality other than the one now selected. A slow response for an earlier choice overwrites a newer one. The screen, and the state it saves, should always match the current selection.

Each call to callService(modality) fires a request, and its onSuccess callback unconditionally replaces mList with whatever arrives, then, if the list is not empty, fills in the description from the first item. Nothing ties a response to the modality that was asked for. If the user switches from one modality to another before the first reply lands, whichever response finishes last wins. Because onSaveInstanceState persists mList, the wrong data can also survive a rotation.

The smallest fix is to have the callback capture the modality it was issued for and compare it against currentPosition, which probably tracks the selected modality. When they differ, the callback returns without touching mList. That needs the parameter made final so the anonymous callback can read it. Cancelling in-flight requests would be cleaner, but I don't know that the request API supports it, so the comparison is enough. Note that this assumes currentPosition is updated before callService runs, which still needs a look. A test should issue two requests out of order and check that only the latest modality's result ends up in mList.